A camera database made by an older app version does not upgrade cleanly. A version 2 table gets the push, MAC, stream and video-server columns but never the split-mode column. A version 4 table gets only the video-server columns. A version 3 table is not upgraded at all, and such a table may already hold some of the push, MAC and stream columns. Any older database should reach the current layout with its stored cameras intact and readable, and each camera should get the default split mode of 4.

Today the upgrade routine only runs when newVersion is greater than oldVersion, and then it switches on oldVersion. Each case ends in break, so exactly one step runs. Case 2 adds PUSH, MAC, STREAM, VIDEOSERVER and VIDEOSERVERCH, then stops. It never reaches case 5, which adds the SPLITMODE column with default 4. Case 4 adds the two video-server columns and stops for the same reason. There is no case 3, so a version 3 table leaves upgraded false and gains nothing. The columns the rest of the code expects are then simply missing.

The fix is to make the steps cumulative. I want the matching case to run and fall through every later case, so I drop the breaks after the version 2/3 step and the version 4 step. That also makes the VIDEOSERVER and VIDEOSERVERCH statements inside case 2 redundant. Case 4 now follows and adds them, and running both would try to add the same column twice, so they come out of the earlier step. I could instead copy every later ALTER into each earlier case, but that repeats the same mistake every time a version is added.

Version 3 is the awkward one. Such a table may already have push and MAC, or all three of push, MAC and stream. A blind ALTER TABLE ADD COLUMN would fail on a column that already exists. So case 2 falls into a new case 3 that queries the table with a limit of "0" to get only its column set. It adds PUSH, MAC or STREAM only when getColumnIndex returns a negative value, then closes the cursor before falling into case 4. I still need to check that the name constants match the stored names in a way getColumnIndex accepts, probably without regard to case. I also need to check what follows case 5 and whether the last step still stops correctly.

A test should build a camera table by hand for versions 2, 3 and 4. The version 3 table has only push and MAC, and the version 4 table has all three. Each table gets one stored camera and its version number set, and then a new IPCamPool reads it. The test should assert that the camera's name comes back and that its site's split mode is 4, which proves that every later step, including the split-mode one, ran.